Opening the card OTP authentication form goes through more than one entry point, and the entry points do not agree on how the authentication purpose is typed. The card transaction flow and the settings screen should open the same authentication form.

Today, when ActionTask needs a card OTP and cannot get one directly, it calls FeatureFlags.openCardOtp with the raw text, dashes still in it, and AuthenticationType.GetCardOTPFromCardTransactionActivity. Both branches do this. OTPUtil.openAuthenticationForm already builds the intent for ActivationCodeRequestInMBSActivity and picks the hint text from the purpose. However, it takes an AuthenticationPurpose, while callers like this one pass an AuthenticationType. So there are two paths to the same form, and they disagree on the parameter type.

I will change openAuthenticationForm to accept AuthenticationType and update its CoreSelfAuthentication comparison and its internal callers. Then ActionTask and SettingListActivity can call it directly instead of going through FeatureFlags. I keep passing the original dashed text, as the comment requires. Whether FeatureFlags.openCardOtp and startAuthentication have other callers still needs a look. A test should check that the extras put on the intent, including the authentication hint, are right for both purposes.